The notification tests do not act the way a user does. To reach a list row, they force the RecyclerView through a hard-coded 1080×1920 measure and layout, so they never scroll, and a row further down is only found because the list was laid out at that size. The follow-back tap calls performClick and then settles by hand. The tests should scroll a row into view before tapping it and should tap through the driver's own click, so they exercise the real interaction path. A stray doc comment left above openNotifications should also go.

The row helper today calls measure with exact 1080 and 1920 specs, calls layout on the same bounds, and then asks findViewHolderForAdapterPosition for the item view. This skips the list's own layout pass and never scrolls, so the test hides the case where a row is off screen. I will call scrollToPosition(position) instead and idle the main looper for 100 ms so the layout manager can bind the holder. Then the lookup runs the same way and still throws the AssertionError when no row is found. This depends on the list already having a real size from its activity in Robolectric. If it doesn't, the lookup will fail loudly rather than pass quietly. I'll update the KDoc to say the row is scrolled into view.

In the follow-back step I'll replace performClick plus settle with driver.click on tvUserFollow. That matches how the search test now routes typing through driver.type. I'm assuming driver.click settles on its own, which still needs a check in AppDriver. If it doesn't, the POST to v1/users/following may not have arrived when the assertion runs. The test should still check that the server saw that POST and that me.following contains fan.id. I'll also drop the orphaned "Types into a text field" comment, which now sits above the wrong function.